The idiom solitaire screen looks up its level label and its "no puzzle" toast text by raw numeric resource ids, not by named references. The same habit runs through the dialogs, the level grid and the list providers. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can quietly shift them, so the wrong string ends up on screen or a lookup fails. I want every resource lookup in this callback to point at its named string resource, so the code stays correct when resources change and a reader can see what text is shown.

Right now IdiomSolitaireCallback passes two bare integers into getString and ToastUtils.showShort. The first is 2131755132, used in two places to format the level label on tvLevel, with IdiomSolitaireActivity.idiomSolitaireLevel as the argument. The second is 2131755382, shown as a toast when the returned IdiomPj is null. Nothing in the file says which strings these are. Values like these are assigned by the resource compiler, so adding or removing any string can renumber them. The code would still compile but point at different text. That fragility is the problem.

The fix is to import flc.ast.R and refer to R.string.stage for the level label and R.string.congratulations_to_level for the null-puzzle toast. I could pull the numbers out into named constants in this class, but that still freezes today's numbering and solves nothing. The generated R fields are the only references that follow the resources. The same rewrite is going into FailDialog, PassDialog, StopDialog, LevelGridClickListener and ListItemProvider, covering their strings, view ids and layouts. Doing it the same way everywhere keeps things consistent. I need to confirm that every name I use actually exists in the resources, and that the stage string still takes one integer format argument, as the call expects.

Behaviour should not change. The null branch still only toasts and returns, leaving the puzzle and level untouched. The increment of idiomSolitaireLevel still happens before the label update and the pass-id check. Both places that set the label now use the same named string, so they can't drift apart. I'm not touching the IdiomPjPassUtil comparison or what gets written on progress.

A test should check that tvLevel shows the formatted stage text for the current level after the first load. After a successful next puzzle it should show the incremented level. A null result should show the congratulations text as a toast and leave the level unchanged. Checking against the text resolved from the named resources, instead of fixed numbers, also confirms that the names resolve.